Two bugs in the letter flow. First, when the template-type adapter or the template-name adapter is refreshed with the same list it was built with, its rows disappear and that list is emptied. Refreshing with the current list should keep every row, including any just appended. Second, in the editor, an interstitial that the template list loaded can be the one shown. Closing that ad currently affects the wrong screen. It should finish the editor that showed it and leave the template list open. Both need regression tests so they stay fixed.

Both adapters refill their lists in place. In `LetterTemplateAdapter.updateData` the code clears `letterTemplates`, then calls `addAll(newLetterTemplates)`, and does the same for `letterTemplatesFiltered`. `SelectAdapterTempletreList.updateData` also clears `this.names` before copying from `newNames`, and its comment already warns that the constructor's list changes too. So if a caller passes the list it originally gave the constructor, and the adapter is probably holding that very list, the clear empties the source before the copy runs. The adapter ends up with zero rows and the caller's list is wiped.

I could add an identity check and skip the refill when the argument is the held list. Copying the argument into a fresh `ArrayList` before clearing is simpler and covers more cases. It works whether the argument aliases the main list, the filtered list, or neither. It also keeps the "reset any filter" behaviour of the type adapter intact. In the name adapter, the branch where `names` is null still just adopts the argument, which is fine.

The first test should build both adapters on one list and append a third name to it. It then refreshes each adapter with that same list. It should check that the type adapter reports 3 items and that the list still holds all three names in order after the name adapter's refresh. That pins down both the row count and the caller-visible side effect.

For the interstitial, the scenario is the editor showing an ad that `TemplateListActivity` loaded while the editor's own load is still pending. The test helper delays the foreground play by 60_000 for that. When the ad closes, the close handling has to act on the activity that showed it. The code that wires the close callback to an activity still needs a look to find where it captures the wrong screen. The test should go back from the editor, confirm the dialog, and then assert that the editor is finishing while `TemplateListActivity.tempActivity` is not. It should reset `Interstitials` in a finally block so other tests are unaffected.